Creating a new action through the new-action dialog can wipe out an existing `.action.m` model file. If the file exists but cannot be parsed (for example, it is malformed), the dialog quietly replaces it with an empty default model and saves over it, and all the user's data is lost. Instead, the user should get an error telling them the file cannot be read, the file should stay as it is, and the dialog's model path should go back to its earlier value. Separately, when the BIZ folder for the model path is missing from the workspace, refreshing the view should not fail.

Right now `loadDocument` wraps the parse in one catch. Any exception, including a parse error on a real file that has content, falls through to building a default document with a `model` root element. The OK handler then calls `saveDocument(fileName, doc)`, which overwrites the user's file. The fallback is only meant for a missing or empty file. So in the catch I check `new File(fileName).length() > 0`. If the file has content, I print the stack trace and return null. A missing file reports length 0, so the create-default path still works for new models. In the caller, a null doc must stop the flow before anything is saved. I restore `modelPath` from `bakModelPath`, show a `MessageDialog.openError` naming the file, and return. I'm choosing not to rethrow, because the caller has no exception handling around this.

`findMember` can return null when the resource isn't in the workspace, and then `resource.exists()` throws. A null guard fixes that. Tests should confirm three things: a malformed non-empty file is left byte-for-byte unchanged and an error appears; a missing file still gets created; and a missing workspace member does not throw.